The wallpaper engine test only checks the engine's paused flag when visibility turns off. It never confirms that the landscape stage actually starts playing while visible and stops when hidden. We want the test to verify the stage's real play/sleep transitions, so regressions in animation pausing are caught.

Right now the test checks that the home landscape id matches the id loaded into state.stageModel.yoStage. It then calls engine.onVisibilityChanged(false) and asserts engine.isPaused(). That only checks the engine's own bookkeeping. If the pause never reaches the YoStage, rendering could keep running in the background and the test would still pass. The stage probably switches play state asynchronously on the GL thread, so a plain assertion right after the call could be flaky. I'll use the waitFor helper that already exists in this test class, with a label and a BooleanSupplier.

I'll keep a local reference to the YoStage. Before hiding, I wait for stage::isPlay so I know the stage really started. That gives the later check meaning, because otherwise "not playing" could be true simply because playback never began. After onVisibilityChanged(false) I keep the isPaused assertion and then wait for !stage.isPlay(). The only extra import is YoStage. No production code changes.